getDomicilioEletto reads the postal code (CAP) of the selected address into a local variable that is never used. The returned string leaves the CAP out on purpose. That leftover read makes the method look like it includes the code. The method should drop the unused read and have a comment that matches what it does, with the output left exactly as it is.

Right now getDomicilioEletto fetches the Indirizzo array from the "Indirizzo" field of the "SelezioneSistema" panel. It picks the entry at the selected index of getIndirizzi() and reads the description, CAP, city and province. It then builds "via, comune (provincia) " without the CAP. The cap variable is dead, and the comment even says the CAP "is read but left out". I'll remove the cap declaration and the getCap() call, and reword the comment to say only that the CAP is left out.

I could add the CAP to the output instead. But the comment and its example ("Via Roma 1, Roma (RM) " with the trailing space) describe the current format as intended. Callers probably rely on it, so I leave the string untouched. Unless getCap() has a side effect, which is worth a quick look, behaviour doesn't change, and the selected index is still used unchecked as before. A test should pin the exact output for a known address, including the trailing space and the absent CAP.